In the partner coupon details screen, the accessor for the "use coupon" confirmation dialog is called `getTitleBar`. That name suggests a title bar, not a dialog, which misleads anyone reading or changing `showConfirmDialog`. Rename the accessor so it plainly says what it returns. Behavior must not change.

Right now `getTitleBar()` just returns the `titleBar` field, typed as `ConfirmDialog`. `showConfirmDialog` calls it four times: to set the title to `R.string.E_90_C`, to set the content to `R.string.E_91_L`, to attach the button listener whose left button starts the `CouponApi.usePartnerCoupon` call, and finally to `show()`. The code works. The problem is only that "title bar" says nothing about a confirm dialog for using the coupon.

I'll rename the private accessor to `getUseConfirmDialog` and update the four call sites in `showConfirmDialog`. Renaming the `titleBar` field as well would be the more thorough fix. But where it is declared and initialised, and whether anything else uses it, still needs a look, so I'm leaving the field alone for now. The accessor is private, so nothing outside this class can depend on it. No behavior changes, so no new test is needed beyond confirming the dialog still opens with the same title, content and left-button action.